When distance or efficiency units other than the defaults are selected, a saved fill-up probably ends up with distance and efficiency values converted a second time, so the stored and later displayed figures are wrong. Saved values should match what was computed, whatever units are chosen.

Right before the vehicle id is set on save, this activity takes the model's own distance and efficiency from getDistance and getEfficiency and feeds them back through setDistanceByUnit and setEfficiencyByUnit. The comment says this is "to change the format units." Those setters are the unit-aware ones meant for values the user types. The values being passed are already the model's own fields, probably already in storage units. So under a non-default unit they are probably converted again, while under the default unit nothing visibly changes. That would explain why the slip is easy to miss.

The simplest fix is to drop the round-trip and let the fields keep the values they already hold. I don't want to add a reverse conversion first, since that would only stack two conversions that cancel out. The edit screen shares the same pattern: it pushes its distance and average through the by-unit setters, and it also needs to switch to the plain setters. A test should save a fill-up under Miles and check that the stored distance and efficiency are unchanged from the computed values. It should also confirm that the edit screen then shows those same figures.